The study activities list shows every training activity at once, with no way to narrow it down by date. Users want a "选择时间" control that offers 全部 plus each month, so that picking a month such as 2027-01 lists only that month's activities. This matters because doctors look for trainings by when they happen.

Today the study list screen loads and shows every activity in study_recy without any time filter. The zzzs_year field needs to act as a month picker. It should start as "全部", and tapping it should open a wheel picker, probably the contrarywind WheelView-based options picker the live jobs screen already uses. The first entry is 全部, then the months, probably taken from the activities' dates. Confirming with "确定" writes the chosen month into zzzs_year and reloads or filters the list to that month. I'd reuse the picker approach the live list already has rather than a system date dialog, because a month-or-all choice fits a wheel of fixed options better.

Edge cases: choosing 全部 again must restore the full list, and the filter has to coexist with the enrolment state refresh that happens after returning from the detail page. The test should extend the existing study jobs test. It checks that the label defaults to 全部, opens the picker, and selects index 2, expecting "2027-01". Then it confirms exactly one row remains, titled "主题：基层护理技能培训班". Test fixtures probably need activities spread over several months for that to hold.